The billing code in the payment screen reaches into Play Billing objects through unclear internal fields such as `billingResult.a`, `purchase.c` and `builder.a`. It also parses the purchase JSON by hand to find the product IDs. This breaks whenever the billing library changes, and nobody can read what the code does. Purchase handling should use the library's public API for response codes, purchase tokens, product IDs and consume parameters, and behave as it does now. Names such as `skuId`, `purchaseListener` and the view model's `i(...)` should say what they mean.

Today `BillingManager`'s purchase listener checks success by reading `billingResult.a == 0`. It takes the first purchase and gets its token from `purchase.c` with `optString("token", ...)`, falling back to `purchaseToken`. It then makes a `ConsumeParams` by calling a constructor with `null` and assigning `params.a` directly. It passes that to `consumeAsync` together with `TransportContextLoader.INSTANCE`. To find the product it walks a `JSONArray` under `productIds`, or reads a single `productId`. When that product matches `monthPlanId`, it calls `viewModel.i(...)`. Every one of these steps depends on internal layout, not on a contract. The same pattern shows up in `BillingSetupListener` and `PurchaseLaunchTask`.

My plan is to use the library's own accessors and builders. That means `getResponseCode()`, `getPurchaseToken()`, `getSkus()`, `ConsumeParams.newBuilder()` with `setPurchaseToken` and `build()`, on the setup side `SkuDetailsParams.newBuilder()`, and on the launch side `BillingFlowParams.newBuilder().setSkuDetails(...)`. I could keep the hand-built objects and only tidy the field names, but that still relies on internals that can move. The builders also do their own validation, so the long hand-written param assembly in `PurchaseLaunchTask` can be cut down. I keep the existing null-token check after `setPurchaseToken` so the error message stays the same, and I keep the `isPaymentStarted` guard so the plan purchase fires at most once.

Several renames cross files. `skuId` becomes `productId`, and `BillingSetupListener` reads it when it builds the SKU query, so both sides must change together. `purchaseListener` becomes `purchasesUpdatedListener`, and wherever the billing client is built with that listener needs a look. `viewModel.i` becomes `purchasePlan`, so the payment view model's method and any other callers have to follow. The constant passed as the consume listener becomes `TransportContextLoader.VARIANT_1`, which has to exist under that name in that class. Once nothing reads the JSON by hand, the `JSONArray` import can go.

A test should check three things. First, a non-zero response code or a null list does nothing. Second, a successful update calls `consumeAsync` with exactly the token that `getPurchaseToken()` returns. Third, a purchase whose first product ID equals `monthPlanId` calls `purchasePlan` once, with the activity's price, `"in_app_purchase"`, amount and plan ID, even when the update is delivered twice. On the setup side, I'd check that the SKU query carries `productId` with type `"subs"`.